The enemy hurt state refers to its animations with ordinal names such as first, second, third and fourth hurt, and first and second stun. These names say nothing about which clip is which. Readers cannot tell a small hit from a big knock-down or a get-up without checking the animation data. The enemy animation fields are being renamed to descriptive, per-clip identifiers. The hurt state should use the new names while keeping the same behaviour: small hurts return to state 8, and big hurts chain into the get-up, which returns to state 140.

Today the hurt state picks a clip when it is entered. When stunned, it takes a random value from `stunAnims`; otherwise it takes one from `hurtAnims`. In `onAnimComplete` it compares the finished index against `firstHurtAnim` through `fourthHurtAnim` and sends the enemy to state 8. If the finished clip is `firstStunAnim` or `secondStunAnim`, it plays `stunRecoverAnim`. When that completes, it goes to state 140. The logic is fine. The problem is that the ordinal names hide the meaning, and the enemy animation class is moving to `...AnimId` names, as the sibling states already do with `laughAnimId`, `walkAnimId` and `dieAnimId`. So this file has to follow or it stops compiling.

I'm mapping each old field onto its descriptive replacement: `hurtSmallUpAnimId`, `hurtSmallUp1AnimId`, `hurtSmallMidAnimId` and `hurtSmallMid1AnimId` for the four small hurts, `hurtBigUpAnimId` and `hurtBigMidAnimId` for the two big ones, and `getUpAnimId` for the recovery. The two random selections become `bigHurtPool.next()` and `smallHurtPool.next()`. The pool type probably isn't just a random pick, so I need to check how `next()` chooses. Repeats or ordering may differ slightly from `getRandomValue()`, but every result must still be one of the ids handled in `onAnimComplete`. Otherwise the enemy would never leave the hurt state.

The key risk is a wrong pairing during the rename. Because of the OR checks, a swap within the small group or within the big group is harmless. A clip moved across groups would be harmful: a small hurt treated as a big one would wrongly chain into the get-up. The method comment still mentions `stunRecoverAnim`, so it is worth updating. A test should pin down three things: every small-hurt id leads to state 8; each big-hurt id starts `getUpAnimId`; and finishing `getUpAnimId` leads to state 140.